Two remote config problems need fixing. First, when a fetch or parse fails, the config that failed is still saved as the "last good config", so a broken config can become the fallback used later. Second, a saved sticky feature whose metadata has an empty experiment_id can be treated as still belonging to an active experiment. A failed load should never overwrite the last good config, and sticky features with no real experiment id should be dropped in favour of the new feature.

In the final step of handling a new config, loadAndParseConfig is called on processedConfig, and its callback writes processedConfig into localStorage under KEY_LAST_GOOD_CONFIG_FIREBASE_CONFIG_WAS_LOADED_FROM. The callback runs on both success and failure, and it writes regardless of the error. The comment there even says the failed config is stored too. I want the write to happen only when error is null. newConfigReady(error) still has to be called on every path so listeners hear about the failure. I keep the check inside the callback rather than moving the write elsewhere, because only the callback knows whether the parse succeeded. A test should check that a failed load leaves the stored last good config unchanged, that a successful load replaces it, and that newConfigReady gets the error in both cases.

For sticky features, optString returns an empty string when experiment_id is missing, not null. That means the current null check almost never fires. Whether an empty id is then kept depends on whether activeExperiments can contain an empty entry, which I should confirm. Treating null and empty the same with isNullOrEmpty makes the rule explicit: no id means fall back to the new feature. A test should cover a saved sticky feature whose metadata lacks experiment_id and expect the new feature to be used.